The XML preview puts nested elements in the wrong columns. An element that sits inside another does not land one column to the right of its parent, so a deeper outline such as well, zone and layer looks flattened or jumbled. Each nesting level should be exactly one column further right. Related problems in the same preview should also be fixed. A write failure is logged, but the caller still gets a half-written result. The temp files are not always closed or removed. A condition applied to a path drops everything after the first bracket.

The column for a line comes from a loop that counts leading spaces. The loop advances charPosition and also replaces line with line.substring(charPosition), so each pass shortens the string and the index moves forward at the same time. With several leading spaces it jumps over characters and stops at the wrong spot, which gives the column error I see with deeper nesting. The fix is to leave line alone and only advance charPosition. A test should preview a nested XML sample and check that the column of "<zone" is one more than "<well", and "<layer" one more than "<zone". That needs a small helper that finds a cell by its leading text.

The condition helper cuts the path at the first "]", inserts the condition and then throws away the rest of the path. Any later path steps get lost. I will append path.substring(index + 1) so the tail is kept.

In processFile, a WriteException is only logged today, so os is still flushed and closed as if the output were good. I will rethrow it as a ConfigurationException, like the other caught exceptions, and update the Javadoc to match. Callers already handle ConfigurationException. Finally, fos is probably the stream the workbook writes the temp file through. It should be closed before the temp file is reopened for reading. The comment fixing step can throw, so I will wrap it in try/finally. That way tempIs is closed and the temp file cleanup still runs when it fails.